In FlexHandler, the child view's setup uses raw literals: 0xff000000 for its black background and -1 for the CENTER_IN_PARENT rule value. The -1 needs a comment to explain it. The code should express these intents directly, so it reads clearly and stays correct without explanatory comments.

Right now, when the handler attaches a child, it makes the child visible, zeroes its padding and sets the background to the literal 0xff000000. It then builds WRAP_CONTENT RelativeLayout params and adds CENTER_IN_PARENT with the literal -1. A two-line comment explains that -1 is RelativeLayout.TRUE, the value a verb rule needs to take effect. The behaviour is fine, but the reader has to trust the comment and recognise an ARGB literal.

I'll use the framework constants instead: Color.BLACK for the background, which means importing android.graphics.Color, and RelativeLayout.TRUE for the rule. The comment then says nothing the code doesn't, so it goes. Both constants hold the same values as the literals, so rendering and layout should not change. No other code needs to change. A test could assert that the attached child's background is black and that its layout params carry CENTER_IN_PARENT with the true value.